When a view model's constructor takes an Optional parameter that no direct binding fills, the factory asks every provider among its bindings just to look for a matching present Optional. Asking unrelated providers for something optional is wasteful and can trigger work the model does not need. Optional dependencies, such as the start-up maintenance that ThemeStateHolder uses, should come only from bindings declared as present optional dependencies. Otherwise the parameter should be left empty, while required parameters still resolve through providers as before.

Today, in the constructor-filling loop of ViewModelFactory, an Optional parameter first goes through findOptional over the bindings. If that gives null, the loop calls provide(values), which probably asks every provider binding, and then searches the results for a present Optional whose content matches. So one optional parameter is enough to make every provider produce its value. The activity component shows this: it binds the maintainer as a plain Provider lambda that returns Optional.of(...). That lambda can only be reached through the general provide path, along with everything else.

I want optional and required parameters to take different paths. When an Optional parameter has no direct match, I build a list holding only what the OptionalSupplier bindings give and run findOptional over that list. No other provider is asked. Required parameters keep the lazy provide call, which stays cached in provided. If nothing matches, the existing fallback still turns the value into Optional.empty(). The activity component has to bind the maintainer as an OptionalSupplier around systemHealthMaintainerProvider, or ThemeStateHolder quietly loses it, and the now unused Optional import goes away there. The class comment needs the same update. Tests should check four things. A matching OptionalSupplier fills the parameter. A plain Provider that returns an Optional is no longer consulted for it. A constructor with only optional parameters never calls the other providers. A required parameter still resolves through providers.